The stats screen that shows the four review ratings after an album is finished reads from the song state object through names that do not say what they hold. There is a generic phase counter, a generic fade array, and entry and rank fields named after individual reviewers. The song state is being renamed across the game to describe album production plainly, so this screen needs to follow suit. It must keep the same behaviour: four rows fade in one after another, taps skip ahead, and the continue button becomes usable only at the end.

Right now the screen calls `songState.update(dt)` every frame, then `refreshRows()`. That fades each of the four `StatRow`s by `fades[i]`, sets the continue button's alpha from `fades[4]`, and makes the button touchable only when `phase == 5`. A tap that misses the button calls `skip()`, and pressing continue calls `advance()`. `reset()` fills the rows from four entry/rank pairs named after specific reviewers. None of these names says it is about the album review sequence. `phase`, `update` and `skip` are especially easy to confuse with the other album and recording state that lives on the same object.

Other callers of song state are moving to names like `albumInProgress`, `addSkillPoints`, `muted` and `createContractOffer`. So I give the review part its own vocabulary: `updateReviews`, `reviewFill`, `reviewStep`, `skipReviewStep` and `finishReviews`, plus `ratingTextA..D` and `scoreA..D` for the rows. I keep the indices and thresholds exactly as they are: rows 0 to 3 map to fill slots 0 to 3, the button uses slot 4, and it becomes touchable at step 5. I am not reworking the logic, because the point is clarity, not behaviour. The comment about tap-to-skip and the ordering note in `reset()` still hold.

The renamed members must exist on the song state class under these names, and every other reader of the old review names needs updating. I should search for `fades`, `phase`, `advance` and the reviewer-named fields to catch remaining uses. A test should go through the review sequence and check three things: each row's alpha follows its fill slot, a tap off the button moves forward one step, and the continue button is touchable only at step 5.